When a pinch zoom on the live video image ends and leaves a gap at an edge of the view, the image is animated back toward that edge. Today it overshoots: the intermediate frames carry it past the edge before it jumps back. An axis that has no gap can also move, because a shift found in an earlier settle is reused. The image should glide in one direction and end exactly flush with the view's edges, so the snap looks clean.

In clampTranslation, translateX and translateY are assigned only when a gap is found, for example when owner.transX is above 0 or the right edge falls short of viewWidth. They are never cleared first. An axis with no gap therefore keeps whatever value a previous clamp left, and steps 5 to 7 apply that stale shift as well. I reset both fields to 0 at the start of the method so that "no gap" means no movement. Steps 5, 6 and 7 each translate by half the step-5 offset. That adds up to one and a half times the gap, which is why the image overshoots and step 8 has to pull it back. I change each of them to a quarter. The three frames then cover three quarters of the gap, and step 8, which recomputes what remains and applies it whole, closes the last quarter without reversing direction. I prefer this to scaling step 8 or dropping its recompute: the recompute still protects against rounding or any drift between frames.

The doc comment and the inline step comment need updating to match: 0 when there is no gap, and a quarter per step. A test should pinch the image to about 1.2 times, leaving a gap on the right and below. It should wait for the animation to finish and then check that the matrix scale is 1.2 and that MTRANS_X plus 1.2·width equals the width, with the same check for height, both within a pixel.